The parcelable request classes, WearableListenerRequest among them, still extend the Google Play services internal base class and write their fields through that library's writer helpers. We want the project's parcelables off those internal `com.google.android.gms.common.internal` classes and onto the project's own equivalents, so they no longer rely on unsupported internals of another library. The wire format must not change: every field keeps its id and its order. Any code that reads these objects back has to go on working unchanged.

Today WearableListenerRequest extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes the listener's binder at id 2, the filters array at 3, host at 4 and path at 5, and closes the header with finishObjectHeader. The binder is null when there is no listener; otherwise it comes from the listener cast to IInterface. The only tie to the internal library is the superclass and the writer calls, and the same is true of CardRequirements, while DataSetParcel and ActivitySession also use its Objects helper. DataSetParcel and ActivitySession also switch their Objects helper uses for equals, hashCode and toString.

I am swapping the base class for ParcelableBase and every SafeParcelWriter call for ParcelWriter. The arguments, field ids, nullable flags and the saved header position all stay as they are. I could replace the header scheme with plain Parcel writes, but that would change the byte layout. The creators read by id, so keeping the same header-and-field API is the lowest-risk route. The binder-or-null logic and the call order stay untouched, and the two imports go away.

It still needs checking that ParcelableBase gives the same describeContents behavior as the old base class. It also needs checking that ParcelWriter writes headers and field tags byte-for-byte like the old writer, and that null handling with the false flag matches. A test should write a request with and without a listener, with empty and non-empty filters and null host and path. It should read each one back through RequestCreator and assert that every field survives.